Payment types on startup are requested with the wrong second argument. The initialization screen passes the saved restaurant GUID, but payment types should be requested for the city together with the app's current language, so users see payment options in the language they use. Separately, the first-screen entry point requires a non-null Intent, so callers that have no launch intent cannot use it. Opening the first screen with no intent should work and behave like a plain launch with no push, and payment types should follow the app language.

The init block combines the city GUID flow with `restaurantGuidFlow` and, on every emission, runs `launchAll` with order, products, catalog and stop-list refreshes plus `refreshPaymentTypes(cityGuid, restaurantGuid)`. Payment types now need the city and the current app language, and the order provider's method probably has that new meaning. I take the language from `dependencies.deliveryAddressProvider.getCurrentAppLanguage()` and apply `orEmpty()`, so a missing language becomes an empty string rather than a null. I still need to check how the backend treats an empty language. I keep the combine with the restaurant flow as it is. A restaurant change still re-runs all the refreshes, but the restaurant value is no longer used, so I destructure it as `_`.

`openFirstScreen` takes a non-null `Intent`, and `getPushData` reads `intent.extras`. I make both parameters `Intent?`. On API 33 and above I call `intent?.getSerializableExtra("firebase_push_tag", PushData::class.java)`. Below that I call the deprecated untyped overload with the `as? PushData` cast. A null intent then yields null from both branches, `getPushData` returns null, and `action` becomes null. That takes the existing no-push path, which goes straight to the map without waiting for products. I prefer nullable handling here over having every caller build an empty Intent. Callers that pass a real intent compile unchanged, but any interface declaring `openFirstScreen` needs its signature updated to match.

Tests should check that `refreshPaymentTypes` receives the city GUID and the current language, and an empty string when the language is null. They should also check that `openFirstScreen(null)` goes through the plain-launch navigation without waiting on the product refreshes. A serialized `PushData` extra should still take precedence over one built from plain extras.